When the server has a version number but the data archive for that version is missing, a schedule sync must not leave the app half-updated. It should keep the current version and content, and a later sync should bring in the new version and its resources.

In OTASyncingService a failed rename of a downloaded schedule database into place is only logged with "Copying database failed". The run then goes on to open the database under the new version's name, so a broken download can probably still advance the version. The streams are also closed only on the happy path. The reader for the version file is never closed, and the zip input and the entry output streams leak when an exception is thrown. An aborted sync can therefore leave open handles that might get in the way of a retry. I'll make the rename failure throw an IOException so the run aborts. I'll also wrap the version reader, the zip loop and each entry's output stream in try/finally so they close either way. I still need to check that whatever catches that IOException leaves the stored version unchanged.

The test moves data-v158.zip aside on the test server and runs a sync. It restores the file in a finally block so later tests are not affected. It then asserts the version is still 157. Next it calls sync(true), which probably forces a sync, runs the intent services, and expects version 158 and Images/participant7.png under the resources path.